Reading a style through the two-argument getStyleDetails in ReportDefinitionBD returns its widget properties as a hex-encoded blob rather than decompressed. Callers that read a style for use need the properties decompressed and readable, the way an export with unzip set already receives them.

Today the two-argument ReportDefinitionBD.getStyleDetails(tid, styleId) passes false as bForExport to the three-argument overload. Its javadoc describes this as "read for use, not for export", as if false were the use case. The StyleDefinitionBean javadoc gives bForExport a different meaning: it carries the export's unzip setting. True yields decompressed widget properties, and false leaves the blob as hex. So the convenience overload has been handing use-time callers the raw hex form, which is the opposite of what they need.

The fix is to pass true, and to reword both the method javadoc and the file header so they describe a style read with decompressed widget properties. I am keeping the parameter name and the three-argument overload as they are. Export callers still pass their own unzip setting explicitly. Any other caller of the two-argument form, probably including component and report-generation code, still needs a look to confirm it expects decompressed properties. A test should pin down that the two-argument form returns the same widget properties as the three-argument form called with true, and that those properties are not the hex form.